The troubleshoot details screen loads the grid voice recording in a blocking way. When it has a voice entry, the screen waits on the network twice: once to read the clip's duration and once to prepare the player. On a slow connection the UI can stall or freeze. The voice row should appear only once the recording can actually be played, and its duration label should still show whole seconds. Separately, switching the income year should clear the quarterly list on screen right away instead of leaving stale quarters visible. A throwaway player used only to read a clip's duration should also be released afterwards.

When gridRhpcJson has a non-empty voiceList, the current callback builds voicePath from UrlConfig.BASE_URL and the first entry's fileUrl. It then calls loadVoiceDuration, which appears to create its own MediaPlayer, prepare it and read getDuration(). After that it shows voiceLayout, sets a completion listener on voicePlayer, and calls the synchronous prepare(). That means the same remote file is opened twice, and both times the caller waits for it. The row also becomes visible before voicePlayer is ready, and the row's click handler uses voicePlayer.

I'll drop the loadVoiceDuration call and the early setVisibility from this callback. I'll switch voicePlayer to prepareAsync() and add an OnPreparedListener that sets voiceDurationText from mp.getDuration() / 1000 with a trailing quote mark, so 5800 ms still shows 5", and only then makes voiceLayout visible. This fixes the stall, avoids loading the file a second time, and ensures the click handler never sees an unprepared player. If setDataSource throws an IOException, the player stays unprepared and the row stays hidden, which is the right result. I still need to check which thread the prepared callback lands on before touching views. With prepareAsync it should come back on the thread that created the player, probably the main thread.

loadVoiceDuration stays because other callers may still use it. Its temporary MediaPlayer is never released, though, so I'll call release() after reading the duration. It still calls prepare() synchronously, and I'm leaving that unchanged here.

In the income request, incomeItems.clear() empties the list shared with incomeAdapter but never tells the adapter. The old quarters stay on screen until the response arrives, and the adapter's data no longer matches what it displays. Calling incomeAdapter.notifyDataSetChanged() right after the clear fixes both.

Tests should check three things. The voice row is hidden until preparation finishes, and then shows the truncated seconds. A failed data source never shows the row. Changing the year empties the list immediately.